The stored option that switches vibration on or off goes by a vague name, `optionFlag`. The device-capability switch that gates vibration goes by a misleading one, `scaleEnabled`. Readers of the settings, menu and vibrate code cannot tell what these booleans mean. They should carry names that say what they control, with behaviour and saved data left as they are.

Right now `SaveStore.optionFlag` is read from and written to the "option" record after `optionByte`. It defaults to true when no record exists. `GameController.vibrate` checks it, and `MenuScreen` toggles it from the 震动 setting and paints 开 when it is set. So it is plainly the user's vibration preference. `GameScreen.scaleEnabled` defaults to false. It decides whether `GameMidlet.vibrate` calls `display.vibrate` at all, and which item layouts `MainMenu` and `MenuScreen.initMenu` build. That makes it a "device supports vibration" switch, though why those menu layouts depend on it is unclear to me. I'll rename the two fields to `vibrationOn` and `vibrationSupported`.

This is a pure rename. The record format and read/write order stay the same, so saved options from earlier runs still load. Every reference has to move together: `SaveStore`, `GameController`, `MenuScreen`, `MainMenu`, `GameMidlet`, `GameScreen`, and the menu test. The test that turns the flag off, saves, quits and relaunches should now assert on `vibrationOn`. It should still check that the false value and `hasRecord` survive the restart.